The signal websocket client still reaches its collaborators through the old service locator and the old logging facade. It also shows incoming in-app notification signals through a separate in-app notification path that the rest of the app no longer uses. Other classes, such as the push message task, have moved to the shared dependency container and common logger. This client is the odd one out, so the app keeps two ways of wiring services, logging and showing notifications. The client should use the same dependencies, logging and non-intrusive notification display as the rest of the app, with no change to its connection behaviour.

Today SignalWebSocketClient gets its dependencies through ServiceLocator. The no-arg constructor calls ServiceLocator.activeEventHolder(). connect builds the socket with ServiceLocator.httpClient(). The reconnect branch in onOpen runs scripts through ServiceLocator.appScriptsExecutor(). All logging goes through AppLog. When a showInAppNotification signal arrives, the listener casts signal["notificationPayload"] to a map and passes it to InAppNotifications.instance.show. The work is to move each of these onto the newer equivalents: AppDependencies for the HTTP client and script executor, common.Logger for logging, and o.NonIntrusiveNotificationHelper for showing the payload.

The logging swap is mechanical. Logger offers the same info, debug, warn and error shapes used here, including error with a throwable. The push message task also moves to Logger.error(throwable, message) and Logger.log, so the call sites map one to one. I keep every message string as it is, including the empty debug strings and the stray parenthesis in the onMessage debug line, so the logs don't change.

The constructor needs more care. I could look for a holder accessor on AppDependencies that mirrors the old locator. The direct route is to build ActiveEventHolder(AppDependencies.spanEventMapper) in the secondary constructor. That route means each client made with the no-arg constructor gets its own holder. If ServiceLocator.activeEventHolder() used to hand out a shared instance, whatever sets mapper.event elsewhere may no longer reach this client. The early exit in connect when mapper.event is null would then always fire. Whether the holder's state lives in the mapper or in the holder still needs a look before I rely on this. I go with the direct construction because it matches how AppDependencies exposes spanEventMapper.

For the notification, NonIntrusiveNotificationHelper.showNotification probably takes a map with non-null values, so the cast changes from Map<String, Any?> to Map<String, Any>. That is an unchecked cast. A payload that holds null values will still pass the check at runtime, so the helper has to cope with nulls or the payload has to be free of them. A payload that is not a map at all still falls through the safe cast and shows nothing, as it does now. The wider move also touches PushMessageTask's logging. Any remaining callers of ServiceLocator, AppLog or InAppNotifications elsewhere probably need the same treatment before the old types can go.

The behaviour that must stay as it is: ping messages containing "primus::ping" are answered with the text where "ping" becomes "pong". The request still carries the x-auth-token header from the event. connectionParams are still sent right after the socket is created. On reconnect, each event's app script still runs with an eventType of "reconnected", and exceptions are logged and do not propagate. Listeners are still re-registered after that. onClosing and onFailure still clear connected, and onFailure still sleeps for reconnectDelay() before trying again.

Tests should check several things. connect opens the socket through the client from AppDependencies, with the auth header set. A showInAppNotification signal whose notificationPayload is a map reaches NonIntrusiveNotificationHelper.showNotification with that same map. A non-map payload is ignored. A reconnect after a failure runs each event's script through AppDependencies.appScriptsExecutor and keeps going when one of them throws. A ping frame still gets the pong reply. The last test covers the no-arg constructor: the client should see the active event that the rest of the app set, which is exactly the shared-state question above.